Several private helpers in the photo editing activity have names that break Java naming conventions. Two methods start with an uppercase letter, one is called SaveImage and the other CreateNewImageView. A parameter is also misspelled as "drawble". This makes the class harder to read and inconsistent with the rest of the codebase, which is being tidied the same way elsewhere. I want these methods to have lowerCamelCase names that say what they do, and the typo fixed. Saving an edited picture and adding a sticker must behave exactly as they do now.

Right now the editor activity has a private method SaveImage(Bitmap) that writes the composed bitmap into an app-named folder under the public Pictures directory and returns a boolean. The save flow checks that result and shows a toast if the write fails. A second method, CreateNewImageView(int drawble), builds an ImageView with wrap-content RelativeLayout params and sets the given resource on it. It also attaches a MultiTouchListener. It is called from the shape/sticker click branch when strArea selects stickers. Both names read like types rather than methods, and "drawble" is a misspelling.

I'll rename SaveImage to saveBitmapToFile, because "save image" is vague and this method takes a Bitmap and writes it to a file. CreateNewImageView becomes createNewImageView, and its parameter becomes drawable, including its one use in setImageResource. Both methods are private, so the only callers to update are inside this class: the save path that tests the boolean, and the sticker branch that passes listShape.get(position).getShapeDrawable(). Other code cannot reference them directly. Reflection or string lookups of these names are unlikely, but a quick search is worth it. The same cleanup is happening elsewhere, in SaveShare's photo-size and timer accessors and the RowRecycleView preview getter. I'm keeping this file to renames only.

Behaviour must not change. The failure toast on a false return and the early return stay as they are, and so does the sticker's touch handling. Since these are private renames, the real check is that the project compiles. A test that goes through the save flow should still find the file written, or see the toast on failure. Adding a sticker should still place a movable ImageView.